The date-time chip listeners still call helper methods under their old names, appendTwoAndShow for formatting and setTextColorRes for the button colour. Those helpers have been renamed across the project. These call sites need to match so the code builds again, with the chip panels behaving exactly as before.

In ChipCheckListener2, when this chip is checked, the handler builds a string of hours, 时, minutes and 分. It hands the minutes and the selectText view to CommonHelpers.appendTwoAndShow. It then highlights selectButton with setbtn01 and the primary theme colour through setTextColorRes, and resets selectButton2. The helper is now CommonHelpers.appendTwoAndSetText, which says more plainly that it sets text on the view. The button's colour method is now setTintColor. Sibling code is moving to these same names: PaiChipListener in its cpPai04 branch, and HomeClickListener. So this file has to follow or it will not compile.

I am only swapping the names. The arguments stay the same, the drawable resources stay the same, and the setSelected calls keep their order. I am not touching the field names on o either, such as selectButton2, because this object's fields are probably not being renamed here. That still needs a look. A test should check that the selectText string is unchanged for a given time, that selectButton gets setbtn01 and is selected, and that selectButton2 gets setbtn and is not selected.